When a player's role name contains characters such as "&" or "=", the pay request sent to the server gets its query string corrupted. The name is cut short, and stray parameters can appear. The server then records the wrong role name. Names and other player-supplied fields should reach the server exactly as the game passed them to Brasaria_StartPay.Pay, whatever characters they contain. The payment test should prove this with a role name that contains such characters.

Brasaria_StartPay builds the pay URL by appending raw values with a StringBuffer: pd, pb, cd, gs, gu, sd, ld, rd, rn, gv, lv and md are concatenated without any escaping. A role name like "孙悟空 Sun&Wukong=1" therefore splits at "&", so the server sees rn as "孙悟空 Sun" plus a bogus "Wukong" key. The existing test uses "孙悟空 Sun Wukong", which has no separator characters, so it never catches this. I plan to wrap each of those string fields in Uri.encode, importing android.net.Uri. That way the test's server-side map, which probably decodes parameters, gets back the original text. I'm leaving dk and gcustom alone. dk is an already-prepared value, and gcustom goes through base64encode; whether its output needs escaping is worth a separate look. pt is numeric. Null fields keep their empty "key=" form.

In the test, I only change the role name in the pay helper and in the expected joined string to "孙悟空 Sun&Wukong=1". The assertion should show that rn round-trips intact with both "&" and "=", and that every other key it lists keeps its value, which proves no parameter was split or shifted. The non-ASCII and space characters also stay covered.